MarketDetailTopBar no longer compiles against the current ViewClickUtil click API. Its close and favourite handlers pass their callbacks under a parameter name the utility no longer accepts. Both should compile again and keep working as they do now.

In MarketDetailTopBar, setFinishViewListener and setOnChangeFavourStatusListener both call ViewClickUtil.subscribeClick with a named argument called consumer. The close button gets a FinishAction wrapping onFinishAction. The favTab area gets a lambda that invokes onChange with favImage rather than the clicked view. The surrounding code is being aligned to a renamed base API. Other callers now use subscribeClickAction, and several storage and helper names change too. Here the callback parameter of subscribeClick is now called action, so the named argument no longer resolves.

The smallest fix is to rename the argument to action in both calls. I could switch to the subscribeClickAction extension, as the alert filter dialog does, but that changes the call shape for no gain. I should still check that FinishAction<Any> fits the parameter's expected type. The behaviour must not change: favTab still takes the clicks and favImage is still what reaches the callback. A test should confirm that tapping closeView runs the finish callback and that tapping favTab passes favImage to onChange.